When a list load finishes while the app store screen is already open, the grid keeps showing what it had before and ignores the newly loaded lists. Users see stale or missing apps until they reopen the store. The open grid should refresh so it shows exactly what the latest load brought in.

The grid adapter recomputes its item count from the current lists in ListStore when a load completes. Then it just stores the new itemCount and stops. Nothing tells the grid that its data changed, so the rows already on screen are never rebound. The fragment's onComplete path probably ends in this adapter method, so a load that lands while the store is open updates the adapter's internal state but not what the user sees. The fix is to have the adapter signal a change through its refresher once itemCount is set. That way the grid showing it binds its rows again. I prefer this over having the fragment rebuild or re-set the adapter, because the adapter already owns the data. It also avoids tearing down the view. A full-change notification is the simplest correct choice, since the list contents can change completely, not only grow.

For the test, I open the store with two lists and keep the first one. I reset ListStore to empty and add back only that first list. Then I call onComplete on the fragment found by the "FRAGMENT" tag and idle the main looper. The grid should then show four texts, and one of them should be that list's title. This pins down that the visible grid follows the reload rather than the earlier state.